After a logged-out reader logs in, the content they were asked to log in for does not open. This happens for the dashboard's paid web links and for an app link's issue opened from the issue sheet. They should open after a successful login, and stay closed after a cancelled login. Tests in other classes need to drive the native login form to check this.

In LoginTest, nativeLogin follows the auth page's "MPS.webLogin://" link and checks that the next screen is JalsaNoActivity. enter fills in email and password and clicks the login button. Both are private static, so only LoginTest can use them. The new checks in DashboardTest and DeepLinkTest have to walk a reader through the same login. They then feed the results back through receiveResult and expect the paid link or the PDF reader to open. Copying these helpers into each test would duplicate the view ids and the link scheme. Making the two methods public lets the other packages reuse one definition, and the helpers' behaviour stays the same.

The production side lives elsewhere. AuthViewManager.handleUri will send results to the host under 3073. reportInvalidAbo will hand the result to the sheet's parent fragment. Whether the hosts act on those results probably still needs a look. The tests should pin down two things. The link opens, with its URL in WEBVIEWURL, after a real login. Nothing opens after RESULT_CANCELED.